The page-performance tab-views line widget names its per-day value "engagement", and its display string "engagementNb". The widget actually plots and lists tab views. The names look copied from another chart, and they mislead anyone reading or changing this code. Sibling widgets have the same problem: variables named as if they held dates actually hold category labels. I want local names that match what they hold, with no change to what the charts or tables show.

In WidgetLinePagePerfTabViews, the loop over graphTimes reads statsPagePerfFacebook rows from the "tabs_views_history" graph. For each day it starts a long at 0 and a string at "0". When the day's row exists and getNb1() is greater than zero, it sets the long to getNb1() cast to long and the string to that value's text. The long then becomes the Entry's y value, and the string goes in tableColumns[1]. Both variables are named "engagement", which says nothing about tab views. The fix is to rename them tabViews and tabViewsNb. I keep the rename local and avoid bigger restructuring, such as pulling the row lookup into a helper. That keeps the change free of behavioural risk.

The same cleanup applies elsewhere. In WidgetBarEngagementPerPostType and WidgetPiePagePerfCTAClicksDistribution, the variables "dateStr" and "date" hold a resolved string-resource label, or the raw label when getIdentifier returns 0. Those become "label", and every use has to be updated: the pointsToDate values, the table rows and the legend items. The pointsToDate map name itself stays as it is, since it is shared with parent classes. The edge cases are unchanged: a missing day or a non-positive value still plots 0 and shows "0", and fractional values are still truncated. An existing test of the chart output, if there is one, should still pass: entries, axis labels and table rows identical.